WizOSD has three small defects. The native WizOSD library fails to load from the install's bin directory, and when loading fails the program exits with a success code. An environment lookup for a name matches any variable that merely starts with that name. Symlink creation reports success even when ln fails.

The static initializer builds a path ending in "\bin\WizOSD" and hands it to System.loadLibrary. That call expects a bare library name, not a path, so it never resolves the file. I'll build the full file name with System.mapLibraryName("WizOSD") and pass it to System.load, which takes an absolute path. When loading fails the code calls System.exit(0), which hides the failure from any caller. A nonzero status (1) is more honest.

In DBQueryEnv, each output line is checked with startsWith(param). A query for "ORACLE_HOM" would therefore match "ORACLE_HOME=...". Matching on param + "=" fixes that, and a test should assert that the truncated name returns "". In CreateSymLink, the exit status of /bin/ln is thrown away. I'll return false when waitFor() is nonzero. A test should call it a second time on an existing link and expect false, since ln -s refuses to overwrite a link without -f.